The provision classes in app.di, ErrorStateRelayFactory among them, implement inject.InstanceFactory and null-check through ProvisionChecks. Dagger's component code cannot use them as typed providers. Each should be a proper Dagger factory for its type, returning the module's value, never null.

Today ErrorStateRelayFactory implements inject.InstanceFactory and offers only a static provide(). That method passes StateModule.instance.viewModeKey() through ProvisionChecks.checkProvided. The class has no instance method that returns a ValueRelay.ErrorStateRelay, so it cannot be handed around as a typed provider the way Dagger-wired code expects. I am implementing Factory<ValueRelay.ErrorStateRelay> instead, with a public no-arg constructor and a get() that delegates to provide(). I keep the static provide() so any caller already using it probably stays valid. The null check moves to Preconditions.checkNotNullFromProvides, the Dagger helper for @Provides results. Whether it throws or reports the same way as checkProvided still needs a look.

The same rewrite has to land in every sibling factory, including ErrorRelayFactory, GsonProvider and the cache stores, so nothing still depends on inject.InstanceFactory or ProvisionChecks. A test should check that get() and provide() return the module's relay, and that a null from viewModeKey() fails loudly.